The FragmentFinder class imports and uses annotations and a utility under names that mean nothing: O_2, Q_2 and r_2.a. A reader cannot tell from them which values may be null, and cannot tell what the root-view comparison inside the ancestor walk does. Other classes in the SDK have the same naming problem. This class should use the standard AndroidX names for the non-null and nullable annotations and for null-tolerant object equality. Its behaviour must stay exactly the same: the same fragment lookup, the same exceptions, the same results. Only readability and tool support should improve.

The class currently uses O_2 on the stored view, the constructor parameter, requireActivityWrapper and flattenFragments. It uses Q_2 on findActivityWrapper and findParentFragment. The loop in findParentFragment runs while !r_2.a(current, requireActivityWrapper().getRoot()). Going by where they sit, and by the comment saying findActivityWrapper can return null, O_2 and Q_2 act as non-null and nullable markers. r_2.a behaves like a two-argument equality check. The names are unclear, so lint and IDE null analysis get no help from them, and reviewers have to guess.

I will swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.util.ObjectsCompat.equals. These are the library's public names, and the positions where the markers sit line up with what the code does. I considered replacing the loop check with a plain != or with equals on current. I am not doing that: ObjectsCompat.equals accepts a null argument on either side. If current walks up to a null parent, that null argument should be handled the way the existing two-argument call handles it. Keeping a static two-argument equality call is the closest match. I do still need to confirm that r_2.a really has Objects.equals semantics before I rely on this.

The edge cases stay as they are. requireActivityWrapper still throws IllegalStateException when no activity can be resolved, and it is still called on every loop pass, as the comment says. The root view is still never looked up in viewFragmentMap. The pre-order flattening is untouched. The added annotations carry no runtime retention that would change behaviour. Other classes use O_2 in the same way, including MraidTemplateLoader, ApiFramework and XmlDocumentLoader; ApiFramework also uses n0, and XmlDocumentLoader also uses n0, L_2 and o0_2. Those get VisibleForTesting, MainThread and WorkerThread. I should check the remaining classes for leftover references so the old names disappear everywhere. The AndroidX annotation and core dependencies must also be on the classpath.

A test should pin down the existing behaviour. A view that is itself a fragment's root resolves to that fragment. A nested view resolves to its nearest fragment ancestor below the activity root. The root view, or a view with no fragment above it, yields null. A view with no resolvable activity throws IllegalStateException.